When the assistant is on in a chat and has a suggestion, that suggestion shows up twice. It appears in the assistant's sheet, and its text also sits above the messages as a draft. It should appear only once. Pressing "Usar" on the suggestion in the sheet should put it in the message box. It should not leave a second copy above the messages, which clutters the conversation.

Today ChatListBody renders the slot above the message list: who attends the chat, the incoming request bar, a blocked notice and a pending attachment. When assistantEnabled is true and assistantDraft is non-null, it also writes the draft's title and, if present, its subtitle through ChatSlots.text. The assistant's sheet already offers the suggestion with a "Usar" action, so the slot's copy is redundant. I'll drop the draft branch from ChatListBody along with its assistantEnabled and assistantDraft fields and their constructor assignments, and update the header comment. The caller that builds ChatListBody still passes those values, so it needs a look and probably trimming. I keep the sheet as the single home for the suggestion rather than keeping the slot copy and dropping the sheet, because the sheet is where "Usar" lives.

The test in AssistantModeTest drives the real MainActivity. It presses "Listo", waits for a "Carla" entry, opens that chat, presses "Asistente", waits for "Usar" and presses it. It then asserts that the suggestion text appears exactly once among the host's texts, and that it comes after "Lo atiendes tú", so it sits in the message box below the attendance note rather than above the messages. The settle loops are bounded at ten passes to tolerate async loading.